Restoring a SubGeofence from a Parcel rebuilds its GeoJSON object by calling `JsonParser().parse(it)`, an instance API that Gson deprecates, so it raises warnings and risks breaking on later Gson upgrades. The parcel constructor should stop using it, and its behaviour should stay the same.

The SubGeofence parcel constructor reads a nullable string and, when it is present, turns it back into a JsonObject with `JsonParser().parse(it).asJsonObject`. That instance constructor and its `parse` method are deprecated in newer Gson. The static `JsonParser.parseString` would be the closest swap. Instead I'm using `Gson().fromJson(it, JsonObject::class.java)`, which also returns a JsonObject and lets me drop the JsonParser import in favour of Gson. One difference matters: `asJsonObject` throws if the parsed value isn't an object, while `fromJson` with the JsonObject class may fail with a different exception. Parsing an empty string is another edge case worth checking. The `?.let` keeps a null string mapping to a null field. I still need to check the other JsonParser usages across the project.

For tests, a parcel round-trip should confirm that a SubGeofence with a populated JsonObject comes back equal to the original, and that a null geometry stays null.